The upload helper's listener API misspells Alibaba Cloud OSS as "OOS": setOosListener, OOSListener and oosSuccess. This confuses anyone reading or searching the code. The names should spell OSS correctly everywhere the helper is used, including the tests.

OssHelper keeps a single OOSListener, set through setOosListener, and calls oosSuccess in two places. One is when every file in the batch has a URL. The other is when retries run out, and it still passes the URLs that did succeed. The class is already named OssHelper and a comment in ActActivityUp says "阿里云OOS", so the "OOS" spelling is a typo, not a separate concept. I could add correctly named aliases and keep the old ones deprecated. But every caller is inside the app, so a straight rename of the setter, the interface and its method is cleaner and leaves no duplicate API. Behaviour must stay the same: one listener slot that each call replaces, and the same two firing points.

Every activity that installs a listener has to move to setOssListener, OSSListener and ossSuccess. So do comments that mention the old setter, like the one in ReaderCommentAct, and the UploadJobsTest cases. Other callers I haven't touched still need a search. The existing tests should keep passing unchanged apart from the names. One checks that a batch with a missing file settles after retries and returns no comma-joined list. The other checks that an audio upload gives a URL under /android/audio/ ending in .mp3.